The span builder can already make a segment bold, resize it, color it or make it clickable, but it has no way to set how a paragraph is aligned horizontally. Callers who want a centered title or right-aligned line inside a mixed text block must drop down to raw spans themselves. The builder should support setting a segment's paragraph to centered, normal or opposite alignment.

Right now SpanUtils collects per-segment style fields such as bold, fontSize and clickSpan. applyText turns each one that is set into a span over start to end with the shared flag, and a reset method clears them before the next segment. There is no alignment field, so alignment can't ride along with a segment. I'll add a nullable Layout.Alignment field and a fluent setter, clear it to null in the reset alongside the others, and in applyText attach an AlignmentSpan.Standard when it is non-null. Taking the platform Layout.Alignment enum directly, not a homegrown constant, keeps the API aligned with what AlignmentSpan expects and needs no mapping.

AlignmentSpan is a paragraph span, so it affects the whole paragraph containing the segment, not just the characters. That's why the setter's doc says it acts on that paragraph. If a segment doesn't start or end at a newline, the paragraph boundary rules for the flag in use may matter, and that probably needs a look. Two segments in one paragraph with different alignments would conflict, and the outcome depends on how the layout resolves them. A test should check that a segment with alignment set gets one AlignmentSpan.Standard with the chosen alignment over its range. It should also check that the next segment, after reset, carries none.